The private method that shares to WeChat Moments (朋友圈) is named as if it shares to a WeChat friend. That is misleading next to `shareToWeixin`, which does share to a chat. The method should be renamed to say it targets the Moments timeline, with no change in behaviour.

In `ShareActivity`, the method under the comment "分享到微信朋友圈" is called `shareToWeixinFriend`. It lazily creates and registers `wxApi` through `WXAPIFactory.createWXAPI`, and that instance is shared with the other WeChat method. The click handler calls it for `R.id.share_qq_weixinfriend` and calls `shareToWeixin` for `R.id.share_to_weixin`. "Friend" reads like a one-to-one chat, but the comment says the target is Moments. WeChat's own terminology calls that the timeline, as opposed to a session. So I rename the method to `shareToWeixinTimeline`.

This is a rename only. The body, including the `wxApi == null` check, stays as it is. The method is private, so the only caller to update is the `case R.id.share_qq_weixinfriend` branch in the click handler. I leave the resource id alone, because renaming it would also touch layouts, and those still need a look. A test should check that tapping that button still reaches the Moments share path.